The rewarded-ad callback that forwards AdMob events still relies on the project's own `runtime.Checks` null-check helper. Most of the codebase already relies on the Kotlin runtime for this. The wanted outcome is that this class, and its sibling classes, do their null checks through the Kotlin runtime's standard null-check intrinsics. The goal is one consistent convention, with no private helper left that could behave differently.

Right now `AdMobRewardedCallback` calls `Checks.checkNotNull` on three values: the cached rewarded ad in the constructor, the `AdError` in `onAdFailedToShowFullScreenContent`, and the `RewardItem` in `onUserEarnedReward`. Only after those checks does it forward to `rewardedVideoAd` or log. The same helper is spread across other classes: the DTB interstitial listener, `AuctionAdResponse`, `DisplayFactory`, the Vungle banner, and the APS slot-load lambda. That leaves `runtime.Checks` as a redundant second path.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument names. `checkNotNullParameter` would arguably describe these parameter checks more precisely. I'm keeping the expression-value form so the whole batch of replacements stays uniform, though the NPE message wording may differ from before.

I still need to confirm that `Checks.checkNotNull` threw a `NullPointerException`, so that callers see the same exception type. Once no callers remain, the `runtime.Checks` class can probably go.

A test should pin down three things. Passing null to the constructor, to `onAdFailedToShowFullScreenContent`, or to `onUserEarnedReward` still throws before anything is forwarded. Non-null values still reach `onShowError` and the reward path unchanged.